The matter list behaves wrongly when requests overlap. Suppose a user pulls to refresh while a load-more is still pending, or fires several requests quickly. A late reply from an older request is still applied. It can append or replace rows for the wrong page, or stop the wrong loading indicator. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. A reply with no data list can crash the paging check. The list should only reflect the latest request and recover cleanly from failures.

loadData posts to getBaseProxyList and handles the reply in a JsonCallback. onSuccess parses a MatterEntity and then runs the list update, closeLoad and setTotal. The comment there notes that those steps read EVENT_TAG and mData as they stand at that moment. onError calls closeLoad. Nothing ties a reply to the request that sent it. If EVENT_TAG or pageNumber has changed since, because a refresh replaced a load-more or another page was asked for, the old reply still mutates the list using the new state. Separately, onError never undoes the page advance, so a failed load-more (tag 276) leaves pageNumber one too high. The paging check also calls datas.size() without a null guard.

My plan is to capture EVENT_TAG and pageNumber as final locals when the request is built. Both callbacks then check them against the current values and drop the reply if either differs. I prefer this to cancelling the previous OkGo call. Cancelling depends on tag handling elsewhere and still leaves a window where a reply is already queued, whereas a snapshot comparison is local and deterministic. One subtlety is that a dropped load-more reply may leave the load-more footer spinning. So if the stale request was a load-more and the current request is not a load-more, I call loadMoreListView.onLoadMoreComplete(). If another load-more now owns the footer, I leave it alone. On a non-stale error for tag 276 I decrement pageNumber before closeLoad. I also add a null check on datas so a missing list turns load-more off.

Tests should cover several cases. A refresh issued during a pending load-more ignores the late load-more reply and stops its footer. A stale reply never changes mData. A failed load-more restores pageNumber. A null data list disables load-more without crashing.